The hand-written serializers for DTOs with list fields, such as NearbyPoisPayloadDto, have no per-property child serializer for each list-typed element, so list fields cannot be encoded or decoded element by element. Each such DTO should expose that table so these payloads round-trip correctly.

NearbyPoisPayloadDto has a custom serializer and a presence-mask secondary constructor. In that constructor, bit i of seen0 marks whether element i was read, and a default is applied when the bit is clear. Two of its properties are lists: groups, a List of NearbyPoiGroupDto, and highlights, a List of NearbyPoiItem. The serializer probably needs a KSerializer for those list elements and nothing for the primitive and string fields. I plan to give the class a companion object holding a childSerializers value built with ChildSerializers. It gets one slot per property, in declaration order: null for the eight scalar fields, then serializer<List<NearbyPoiGroupDto>>() and serializer<List<NearbyPoiItem>>(). I keep this table next to the class rather than putting it inside the serializer, because the same pattern is going into every list-bearing DTO, including NearbyPoiGroupDto and the team, contract and deal payloads.

The main edge case is keeping the positions lined up. The arity has to match the property count and the order has to match the seen0 bit indices, or the wrong serializer lands on a field. I also need the serializer and KSerializer imports. I still need to check that ChildSerializers accepts nullable entries of mixed types, and that the serializer reads the table by index. A test should round-trip a payload with non-empty groups and highlights, including nested items inside a group. It should also decode JSON that omits those keys and check that both fall back to empty lists.